Every daemon integration test builds its scratch TFA home the same way by hand: it makes a timestamped directory under target/it, runs bin/setup_home.sh, checks the exit code, and writes four free ports. This copy-paste drifts (assertEquals in some tests, assertTrue in others). We want one shared way to lay out a test home so the tests stay consistent and short.

In TFAMainRediscoveryTest.startDaemon, the home path is built as target/it/rediscovery-<nanoTime>/tfa_home. Then setup_home.sh runs with inheritIO, the test asserts it exits 0, and TfaTestHome.writeFreePorts puts four ports into internal/usableports.txt. The same three steps appear across the other integration tests, with small differences. Some check the exit code with assertEquals and some with assertTrue, and a few also pass CRS_HOME in the environment. So the right move is to put them in TfaTestHome, which already owns writeFreePorts and setConfig. The new helper takes a name prefix, plus optional NAME=value environment entries for cases like CRS_HOME, and returns the home directory.

Tests that also used the base directory, such as the cell, mos and cluster-events tests, can get it from home.getParentFile(). The rediscovery test keeps its separate /var/opt base, because the daemon refuses directories under /tmp, so that part does not change. After this, assertEquals may no longer be used in some test files and its import should go; this one still needs a look. The suite itself is the check that the helper works: every daemon must still start and write internal/port.txt.